Across the project, view lookups still cast the result of findViewById to the widget type, for example (ImageView) and (RelativeLayout). These casts are redundant because the lookup is generic. Lint flags them, and they clutter the code. The goal is to drop them everywhere while keeping behaviour unchanged.

In the recycler adapter's ViewHolder constructor, rl_view, imgsave, showVidIcon and img are each assigned from itemView.findViewById with an explicit cast. findViewById is generic on the return type, so the compiler already infers the target from the field's declared type. The cast adds nothing and is what lint reports as redundant. Dropping it leaves the same runtime check. A mismatched layout still throws ClassCastException at the assignment. img.setScaleType stays as it is.

The same pattern runs through the other adapters, activities and the fragment, so I'm doing them in one sweep. Where the only use of a cast was passing the Toolbar straight into setSupportActionBar, the Toolbar import becomes unused and should go. The CheckBox cast on buttonView in the checked-change listener is also dropped, since isChecked is probably available on the listener's parameter type. This is purely a compile-time change. A clean build with no new lint warnings is enough, and no behavioural test is needed.